Several Robolectric job tests each carry their own copy of the same small helpers. Three of them have a way to start MainActivity from the launcher intent. LoginJobTest and PublishJobTest each have a way to wait for the captcha screen and a way to build the captcha screen's returned code. The copies have already drifted: the login version of the captcha wait checks the target screen and the 1001 request code only in one test, while the publish version always checks them. I want one shared version of each helper, used by every job test, so future tests get the same checks without copying code.

Today LoginJobTest has a private awaitCaptcha() that only polls shadowOf(login) for a started activity-for-result and returns it. The loginChecksFields test then asserts that the request code is 1001 and that the target is AuthCodeActivity. The other two tests that call awaitCaptcha() get no such check. PublishJobTest has its own static awaitCaptcha(PublishActivity) that folds both assertions in, and both classes define an identical code(String) that builds an Intent with "imageCode". Separately, StartJobTest, HomeForumJobsTest and MineJobTest each build MainActivity from the package's launch intent. They differ slightly in return type: a MainActivity in two of them, a controller in MineJobTest.

ForumTestBase is the shared parent, so the helpers belong there as protected statics. awaitCaptcha should take a plain Activity so both LoginActivity and PublishActivity can use it. I'll keep the stricter publish version, so every captcha wait confirms AuthCodeActivity and request code 1001. That lets me drop the now-redundant assertions in the login test. For launch, I'll return the ActivityController rather than the activity, because MineJobTest needs the controller. The other callers become launch().get().

Follow-on edits include the imports. ForumTestBase needs assertEquals, Activity, Context, Intent, RuntimeEnvironment, ActivityController and IntentForResult. The test classes shed the imports they no longer use. MineJobTest loses its local app Context, so UserPrefs.getUserCookie should read through main instead; that is probably the same preferences, but it is worth a check. PublishJobTest's callers already pass the form, so the signature matches. One behaviour change needs watching: the two login tests that used to skip the captcha assertions now get them. They should still pass, since the same screen launches the captcha, and the whole suite should stay green with no test changing meaning beyond that.